On the edit-address screen every control fires the wrong action. Confirm behaves like back, tapping the address field tries to save, the toolbar back arrow dismisses instead of going back, and merely leaving the screen starts an address search. So users cannot add a delivery address through search or change a saved address's flat. Each control should do what it says.

In EditAddressFragment the events sent to the view model are crossed. onStop sends EditAddressEvent.OnSearchStarted. The toolbar back icon sends OnDismissed. The debounced click guarded by lastClickTime, which is probably the address field, sends OnSaveClicked. binding.confirmButton sends OnBackPressed. Every event type the flow needs already exists, so I don't need a new event or any change to the view model's handling. I only need to route the right one from each place. onStop gets OnDismissed, the back icon gets OnBackPressed, the debounced click gets OnSearchStarted, and confirm gets OnSaveClicked. I'll keep the debounce around the search click so a double tap can't open search twice.

The test should pin down the whole path. It starts from checkout delivery. Confirming with no address is refused with "Enter the address". Tapping the address field opens the search, and picking a result and saving fills the address. Confirming with a flat stores the address and flat for the user. Reopening that address from the profile's address list and changing the flat updates the stored value. The search waits after the last keystroke, so the test has to let real time pass.